The template-preview test names the shared InitLoaders instance `vaa`. The name is unclear and makes the test hard to read next to the click listener it copies. The activity field of the same name is also getting a clearer name. The test's local should match so both read the same way. Rename it only. Every field set on the shared instance, and every value, stays exactly as it is.

In the test, openPreview takes InitLoaders.instance into a local called `vaa`. It sets pendingTarget as a static, then fills transitionName, musicPath, outputPath, columns, introText, outroText, subtitleText, titleText, colorName, fontName and backgroundPath, and starts ShowVideoActivity. Its comment says it copies what VideoItemClickListener.openVideoPreview does. That listener writes through adapter.activity.vaa, and VideoListActivity's public field `vaa` is being renamed to `loaders`. Once that happens, a test local still called `vaa` would read as though it were something different. Naming the local `loaders` keeps the test and the listener parallel line for line.

This is a pure rename of a local variable, so nothing else in the test has to change and its behaviour stays identical. The same value is set on each field: the zip byte count as introText, the fixed strings for song, album and the other text fields, columns of 1. I will keep the introText comment about the catalogue's "Size" as it is. The test's assertions need no change; they still pin down that a tapped item's fields reach ShowVideoActivity through the shared instance. The listener and activity renames happen alongside this. I still need to check whether any other file references the activity's `vaa` field.